Logging calls are inconsistent across the project: dump code uses several differently named Logger methods, such as print, println, logLine and write, for the same job. Code should use one uniform log call so it is easier to read, search and maintain.

Today CmdStream.dump writes the optional ID with Logger.println. It writes the "Values:" label and each hex value with Logger.print. After every tenth value (indices 9, 19 and so on) it emits a println of a space and then prints an indent. Other dump methods in the project do the same work through logLine/logText, writeLine/write or message. That spread of names is the problem, and other dump methods move to one method, log(level, text). I do the same here rather than keep print/println as aliases, because aliases would leave two ways to do one thing.

The risk is layout. The old code relies on print not ending the line, so up to ten values share a row. I need to check how log handles line endings. If it always ends the line, each value probably lands on its own row and the wrap logic becomes moot. A test should pin the dump output for more than ten values.